On the audio home screen, two things go wrong. First, after switching language with a toolbar chip and then reopening the screen, the chips no longer reflect the stored language. They should still show the languages that are not active, and a tap should switch correctly. Second, when a book's audio link cannot be fetched, either because the server is unreachable or because it replies with something other than JSON, the loading spinner stays up and the user is stuck. The spinner should go away, nothing should open, and a later tap on a book should still work.

In the screen's setup, the chips are only filled in when the stored language equals `first_text`. They then show `second_text` and `third_text`. The flags `bool1` and `bool2` track which bookmark is active, but they are probably only set by chip taps during the session. If a tap switched the stored language to the second or third bookmark and the screen is later created again, the chip block is skipped. The flags also start out not matching the stored language. The chips then show whatever the layout defaults to, and the next tap switches based on stale flags. For the spinner, the link fetch creates the `ProgressDialog` only while `progress` is null. The note at the JSON parse says a missing "status" or "audio_link" stops the flow without dismissing it. So a non-JSON reply leaves the spinner showing, and `progress` is probably never reset, so later taps do not get a fresh spinner. The unreachable-server path probably needs a look too.

For the chips, I want the state to be derived from what is stored rather than carried only in memory. During setup I set `bool1` from `language.equals(second_text)` and `bool2` from `language.equals(third_text)`. The chip block then also runs when `bool1` holds, with the first chip showing `first_text` and its flag. Fixing the display alone, for example by always picking the two non-active names, would leave the tap handler working from wrong flags. Restoring the flags keeps the display and the tap logic consistent. The three-language case where the third bookmark is active depends on how the existing tap code uses `bool2`, so I pin it with a test rather than assume it.

For the spinner, the failure path has to dismiss the dialog on the UI thread and null `progress`, just as the success path does. That covers both the JSON parse error and the connection error. I will also update the comments that currently say the spinner is not dismissed.

The tests build on the existing helpers: `home`, `tap`, `text`, `flag` and `cell`. The first test starts with English and French, taps the first chip to switch to French, and then builds a new `MainAudio`. On the new screen the chip should read English with the English flag. A tap should store English, show "Old Testament", and turn the chip back to French. The second test does the same with English, French and German, starting from a tap on the second chip. After the restart it taps the first chip and checks that French is stored and that the chips show English and German with their flags. It then taps the second chip and checks that German is stored and the chips read French and English. Checking the second chip's flag needs a small helper that reads `second_image`.

For the fetch failure I do not want a real network. The test setup probably routes requests through a local proxy chosen by the `http.proxyPort` property, so I point that property at two places. One is a port taken from a `ServerSocket` and then closed, so the connection fails; I use it for an Old Testament cell. The other is a local `HttpServer` that answers 200 with an HTML page; I use it for a New Testament cell after tapping `new_test`. After each click, the test asserts that a `ProgressDialog` is showing and then idles until none is. The original port is restored, and the server stopped, in a finally block so other tests are not affected.

Afterwards, the test asserts that no activity was started. It then taps a book cell again with the normal proxy and expects `NewTestament_SecondMainAudio` to open. That second tap is the real check: it shows the stuck dialog reference no longer blocks later fetches.